Several test helper classes, including ShopUi and OrdersUi, each define their own private copy of the same "which screen did this activity start last, and is it the expected one" check. They also probably differ only by accident. Tests across shop, orders, chat and account suites should rely on one shared check. That way a fix or a clearer failure message applies everywhere, and the copies cannot drift apart.

Today ShopUi.next and OrdersUi.next are word-for-word duplicates. Each takes the next started intent from shadowOf(from), asserts it is not null with "nothing started", compares the component class name to cls.getName(), and returns the intent. ChatTest calls ChatUi.next and ChatUi.child, which are probably further copies. TestSupport already holds shared helpers like waitFor and settle, so it is the natural home. I'll have the test classes call TestSupport.next, and TestSupport.child for the chat title bar lookup. I won't keep thin forwarding wrappers in each Ui class. They would preserve the duplication in spirit and hide where the logic lives.

After the local next is gone, ShopUi and OrdersUi no longer need the assertEquals import. I'll static-import TestSupport.next there, since helpers like follow probably still call next internally. The assertNotNull and shadowOf imports stay for now, but I should check whether anything else still uses them. The behaviour has to stay identical: same null assertion, same class-name comparison, same returned intent. The existing assertions on extras like "id", "goodsType" and "BusinessId" then keep pinning the behaviour down with no new test.